The composable body in ComposableContent declares two locals with type names that do not match what they are assigned. The modifier root is typed as UiModifierRoot, though it holds Modifier.Companion. The column arrangement is typed as LayoutArrangement, though it holds Arrangements.top. These should carry the real Compose types so the file type-checks against the Compose API. Sibling bodies elsewhere get the same cleanup.

The body first checks shouldExecute and then builds its modifier chain from Modifier.Companion. It fills the width with androidx.compose.foundation.layout.b.f, applies a policy, padding and a min-width modifier, and then passes Arrangements.top to ColumnPolicies.columnPolicy. The problem is the two local variable types. UiModifierRoot and LayoutArrangement are unclear names that do not match the Compose types these values have. As written, the assignments are unlikely to compile against the real API, and they misdescribe what the code passes around.

I retype root as Modifier.Companion, which is the companion object's own type. I retype top as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement so the nested type resolves. Two simpler options exist. Typing root as plain Modifier would work for the later call to b.f, but it drops the exact type. Leaving top as a broad type would not make clear that columnPolicy expects a vertical arrangement. Nothing else in the body changes.

The same renames are needed in the sibling lambdas, and Duration.Companion fields need the matching treatment. I still need to check that Arrangements.top really returns Arrangement.Vertical. The test that matters is compilation of this file against Compose, with the column layout behaving as before.